Two UI test classes, the 石材圈 feed test and the video-publish test, each keep their own private helper that answers the location permission request main makes after the privacy notice with 拒绝. Any new test that starts from main and needs that step would have to copy it a third time. This step should be a shared action of the screen-driving helpers, so every test that starts the app can answer the request the same way.

Today StoneCircleFragmentTest and VideoPublishActivityTest each have a private static denyLocation(Activity). Both are the same. They take the last PermissionsRequest from shadowOf(main), fill an int array of the same length with PackageManager.PERMISSION_DENIED, and pass it to main.onRequestPermissionsResult with the request's code and permissions. The obvious home for it is Screen, next to start(), since that is where a test gets main from after tapping 同意. I'm moving it there as a public static method and not into AppTestBase, because it is a user action on a screen, like tap. Both tests then call it through Screen, and their now-unused imports of ShadowActivity and PackageManager go away, along with Arrays and Activity in the video test. Screen gains the PackageManager, ShadowActivity and Arrays imports.

While I'm in Screen, scrollToEnd idles the main looper itself with a Duration of three seconds. I'll route it through the class's own idle(3000) so waiting is done one way, and I'll drop the Looper and Duration imports. That assumes nothing else in Screen uses them, which I should check. The helper has one edge case: it assumes a permission request was actually made. If getLastRequestedPermission returns null it fails with a null pointer, as it does today. The existing feed and video tests stay the check that the shared version behaves the same.